The order-detail builder factory, and several sibling factories, are typed against two interfaces with unclear, meaningless names instead of the standard dependency-injection provider and factory contracts. Readers cannot tell what these types promise, and the factories do not plainly fit the injection framework the rest of the app uses. The factory should expose its contract and accept its six event-mapper dependencies through the standard injection types. Construction and `create` should behave as before: store the providers and defer resolving them to `get()`. Its sibling factories should move to the same types so they stay consistent.

Today `OrderDetailFactory` implements an interface called `e_2` from a package `z53`, parameterised on `CaltaNorOrderDetailBuilderImpl`. It holds six fields typed as `a_2` from `y63`, one for each mapper: placed-at-box, collected, driver, handshake, change-preparation-time and last-status. The constructor only assigns those six references. The static `create` takes the same six arguments in the same order and forwards them to the constructor. The class comment says the mappers are resolved from the providers on each get, so nothing is resolved at construction time.

The trouble is the naming. It is unclear what `a_2` and `e_2` stand for, and nothing in the signatures tells a reader or the injection graph that these are a provider and a factory. The way the fields are used suggests they mean `javax.inject.Provider` and `dagger.internal.Factory`. The fields are stored and then read for a value later, and the class produces one kind of object on request. So I will type the six fields, both parameter lists and the implemented interface against those standard types. The generic arguments, the field names, the argument order and the constructor body all stay exactly as they are.

I could have kept the odd names and added comments, or written a thin adapter that wraps the standard types around the old ones. Both options leave two parallel contracts in place. The sibling factories are moving to the same standard types too: the `PostDispatchDialogUseCaseImpl` factory, the LanlaDex components one, the tip dialog view model one and `OrderDetailMapperFactory`. Mixing contracts across them would defeat the point. One style difference shows up. `OrderDetailMapperFactory` writes `javax.inject.Provider` fully qualified, while this file imports `Provider` and `Factory`. Both compile the same way, so I will use imports here because they match the short form already used in the file.

One consequence is easy to miss. In Dagger, `Factory` extends `Provider`, so once this change lands an `OrderDetailFactory` is itself a `Provider<CaltaNorOrderDetailBuilderImpl>`. That lets it be handed straight to another factory's constructor. I am not sure the old `e_2` had the same relationship to `a_2`. Anything that wired these factories together may have relied on some adapter, and that still needs a look. The `get()` body also needs checking. It calls `.get()` on each field, and that call has to exist under the same name on `Provider`. If the old type spelled its accessor differently, the body has to change with it.

Every call site of `OrderDetailFactory.create` or its constructor now has to pass `Provider` instances. Those callers are probably in the generated component or module code, and I will need to find them and update them. The same goes for callers of the sibling factories. There are several classes named `OrderDetailFactory` in different packages, so I have to fix each caller against the right one by its package, not by its name. Any leftover imports of `y63.a_2` or `z53.e_2` elsewhere should be tracked down as well, so the old types can eventually go.

A test should build the factory through `create` using six simple `Provider` lambdas and check that `get()` returns a builder. Counting how many times each lambda is invoked would show that the providers are resolved on every `get()` and not cached, which is what the class comment states. A second check should assert that the factory can be assigned to a `Provider<CaltaNorOrderDetailBuilderImpl>`, which pins down the new type relationship.